When the splash screen processes the server response, a proxy configuration without the webview interstitial setting or the custom webview setting leaves the browser flags null. That can break the in-app browser later. Missing values should be treated as "off".

In SplashBaseActivity, once the response arrives, I copy values into BrowserUtils. interstitialFlag comes from data.proxyData!!.isWebviewEnableInter() and progressFlag from data.proxyData!!.customWebview, both passed through unchanged. If the backend leaves either field out, a null ends up in BrowserUtils. Code that reads these flags probably compares them to strings or treats them as non-null, so a null there is a latent crash or a misread flag. The double-bang on proxyData itself is a separate assumption that I am not touching here.

The smallest fix is an elvis fallback to "off" at the assignment site. This keeps the default in one place and does not change the model class. "Off" is the conservative choice because it hides the interstitial and the custom progress webview rather than turning them on unexpectedly. A test should feed a proxyData with null values for both fields and check that both BrowserUtils flags read "off". It should also check that values which are present pass through unchanged.